The list adapters, including the executed-person one, are written against a list-adapter API whose classes and methods have unclear one-letter names. Its base class is a_2, its view holder is c, and every call is a(...) or b(...). It is hard to tell what a call like viewHolder.a(id, text) does. The adapters should use the readable com.zhy.adapter.abslistview API: CommonAdapter, ViewHolder, convert and setText. The move must not change what any row shows, including the record numbering and the date formatting.

Today ExecutedPersonAdapter extends a_2<ExecutedPersonInfo> and overrides a(c, item, position). Each row gets the title 失信记录 followed by position plus one, fixed labels for court, filing time, case number, amount and case status, and the item's values. The date goes through bindDate. It first clears the time view to an empty string. If the value contains a dash, it is parsed as yyyy-MM-dd and written back as yyyy年MM月dd日. Any other non-empty value is shown unchanged. Every write is the same opaque viewHolder.a(id, text) call, so the intent is hard to read.

The fix is to extend CommonAdapter from com.zhy.adapter.abslistview and override convert(ViewHolder, item, position). I also switch every a(id, text) to setText(id, text). I considered keeping the old classes with a thin wrapper that gives them readable names. That would leave two adapter APIs in the project. A straight move to the named API is a mechanical, one-to-one rename, and it matches what the other adapters need anyway. The bindDate helper keeps its logic and only its parameter type changes to ViewHolder.

Edge cases stay as they are, on purpose. The clear-then-set order in bindDate means an empty or unparseable value still leaves a blank field. The same holds for a dashed value that fails to parse. In that case the ParseException is caught, so the field keeps the empty string written before the try. The shared static SimpleDateFormat instances and their thread-safety comment are untouched. Null values from getters such as getCourt go to setText exactly as before. Whether the new setText handles null the same way as the old a call still needs a look.

The same migration has to happen across the codebase, or the old imports will fail once the dependency changes. JudiAuthInfoAdapter is another straight setText rename. EduAuthInfoAdapter also sets an icon, which becomes setImageResource, and sets text colours, which become setTextColorRes. OrgNameAdapter in SearchOrgNameActivity fetches a view through a(id), which becomes getView. It also uses the inherited context field b, which becomes mContext. That activity also imports EditTextBinder from common.widget.edit, which moves to common.view.edit, and its addWatcher call becomes addTextWatcher. The remaining adapters probably need the same check.

A test should pin down the rendered output, not the API. Position 0 must show 失信记录1. The label text must be exactly as before. A value like 2016-03-05 must render as 2016年03月05日. A value without a dash must pass through unchanged. An empty value must leave the time view blank. A dashed but malformed value must also leave it blank.